The web view screen handles a lost connection badly. Every time it drops into the no-connection state, it registers another connectivity listener and never removes it. After a few drops, each network change fires all of those listeners, and each one flips the state to no-connection and then to loading. The activity's own state setter also handles this case with different logic from the state updater. I want one path for the no-connection state: when the network comes back, the screen should recover once and cleanly, with no leftover listeners piling up, and with views and page loading kept consistent.

Today `UiStateUpdater.run` shows the web view, the no-connection text or the update indicator according to the state. It loads the initial URL only when the state changes into LOADING, because it compares against `activity.uiState` before assigning it. In NO_CONNECTION it stops loading and adds an anonymous observer to `connectivityLiveData`. That observer assigns `activity.uiState` to NO_CONNECTION and then to LOADING when `it.available` is true, and it is never removed. Meanwhile `BaseWebViewActivity.setUiState` does its own inline work: it sets `uiState` and attaches a `StateConnectivityObserver`, which removes all the accumulated observers at once when the network returns. So there are two different implementations of the same wait, and only one of them cleans up.

I'll make `setUiState` hand the work to `runOnUiThread(UiStateUpdater(state, this))`, so the UI thread requirement of `LiveData.observe` is still met and everything goes through one place. Inside the updater, the hand-written observer becomes a `StateConnectivityObserver(activity)`, wrapped in a lambda passed to `observe`. I'm reusing the existing observer class rather than adding `removeObservers` calls inline, because its removal behaviour is already what the activity relied on. I'm also switching the view lookups from `findViewCached` to `findCachedView`, the name the other screens use. I still need to check that no callers of the old name remain.

Edge cases: LiveData delivers its current value as soon as an observer is attached. If the network is already available at that moment, the recovery can fire immediately, and I need to look at how `StateConnectivityObserver` handles that. A test should drop the connection several times, restore it once, and confirm there is a single move to LOADING, exactly one `loadUrl` call, and no observers left on `connectivityLiveData`. It should also confirm that a repeated LOADING does not reload the page.